When the socket controller itself closes a socket, the close callback that follows is still handled as a new, separate failure. This happens when a reconnect attempt times out, and when a ping gets no answer and the connection is taken as lost. The result is that attempts get counted twice or the state handling runs again. A close that we started ourselves should not be reported again as a new failure.

Two paths close the socket and then handle the outcome straight away. In the timeout handler, when state is RECONNECTING, it calls socket.close() and then reconnectFailed(). In the ping check, when nothing came back since the last ping, it reports SERVER_NOT_FEEDBACK, calls socket.close() and then connectionLost(). The socket implementation probably fires the close callback after that. That callback bumps attempt and switches on state, so the same failure gets handled a second time on top of what we already did.

I'll add a boolean that gets set just before each of these self-initiated closes. The close handler checks it, clears it and returns early. It still logs the error first, so diagnostics stay the same. connect() clears the flag. If a close callback never arrives, for example because the implementation stays silent on a socket that is already dead, the stale flag can't then swallow a real failure on the next connection. I prefer this over comparing attempt numbers, because attempt is itself bumped in the handler. A test should close through the ping path and the reconnect timeout path, then fire the callback and check that it adds no extra attempt or state change. It should also check that a genuine close after a fresh connect is still handled.